In the "dted" branch of CommandHandler, the local names suggest the buffered bytes are raw luminance data. In fact they are whatever has accumulated in the receive buffer, with a four-byte command tag at the end. The listener interface also names onFinish's boolean "interrupted", which doesn't match what callers pass. Readers are misled, so the names should describe what the values really hold.

In the "dted" case, the handler copies receiveBuffer_ into an array and records its length. If the length is greater than 4, it hands the whole array and that full length to listener_.onData, tag included. It then slices the last four bytes with Arrays.copyOfRange to get the size tag for TagParser.SizeParser.tagSize, and resets the buffer. Calling these rawLuminanceData and rawLuminanceDataLength implies payload-only content of one particular kind. The comments right beside them say the opposite: the array is the whole buffer, and for 104 bytes the tag is bytes 100 to 103. I'm renaming them bufferedData and bufferedLength so the names match the comments. Behaviour stays the same: the > 4 guard, the length passed to onData, and the tag slice all keep their current values.

The onFinish parameter in the listener interface is called interrupted, but the flag probably means the transfer was acknowledged. The akdr tag nearby hints at that, but I still need to check the call sites to confirm. A parameter name in a Java interface is not part of the contract, so renaming it to acknowledged breaks no implementers. Their own parameter names are worth a look so they read the same way. I'm not changing types or call signatures. Since nothing changes behaviour, the existing tests should keep passing, including whatever pins onData receiving the full length with the tag.